The adapters still cast the result of every findViewById call to the view type, such as TextView or RelativeLayout, and pass alpha values as (float) 0.5. Lint and the IDE flag these casts as redundant, and the noise makes the getView code harder to read. The code should be cleaned up so those warnings go away, with no change to how any popup row, notification or list item looks or behaves.

In PopupDtlAnnuaireAdapter, getView looks up txItem with an explicit (TextView) cast. It then dims the share, call, directions, website and email entries with setAlpha((float) 0.5) when the matching field is empty, or, for the address, when it is a single space. Share and call are also disabled. Since findViewById is generic in current Android SDKs, the cast is probably redundant, and the project's compile SDK level should be checked to confirm that. The variable's declared type is enough to infer the return type. The double-to-float cast is better written as the literal 0.5f. The result is the same value without a conversion.

I am keeping this purely mechanical. The label matching, the single-space address rule and the enabled flags all stay exactly as they are, even where they look questionable, because changing behaviour doesn't belong in a cleanup. The same pattern shows up in the agenda, affiche, notification, room-booking, rubriques and useful-numbers adapters, so I am applying the same edit there, including 0.7f in NotificationAdapter. One thing to watch is that each target variable's declared type matches the actual view type in its layout. Otherwise the implicit cast fails at runtime just as the explicit one would. No new test is needed beyond compiling and checking that dimmed rows still show half opacity.